The app can freeze when a message is saved while session work is in progress. MessageService looks up a session's do-not-disturb setting inside its save transaction, and this can deadlock against SessionService's own database work. Looking up a session or its notify flag should never block message saving.

Today getSession and getSessionNotify are both synchronized on the SessionService instance. MessageService calls getSessionNotify, which calls getSession, while its database save transaction is open. Other synchronized methods in SessionService wait for the database while holding that same monitor. So one thread holds the transaction and wants the lock, another holds the lock and wants the database, and neither moves. That is a lock-ordering deadlock. The simplest break is to take the monitor out of the read path: drop synchronized from both methods. That is better than reordering MessageService's transaction or pulling the lookup out of it, which would touch other code.

I still need to check that whatever getSession reads is safe to read without the lock, probably a concurrent map or cache. A comment on getSession should explain why it must stay unsynchronized, so nobody adds the lock back. A useful test runs a message save and a synchronized session write at the same time and checks that both complete.